The map screen only works as a standalone section picker. It cannot be embedded in the registration summary to show a chosen section read-only, and it cannot be hidden while content loads. When it is opened from the address step, saving simply goes back instead of continuing to the personal info step. Helper classes written in Java cannot reach its state directly. It still uses the old preferences store and the old section field of the repository. The map needs to support these flows so registration can be completed end to end.

Today `MapFragment` has a single flag, `hasExistingSection`. It is set when the repository already holds the user's section and no `locationJson` argument was passed. It only changes the top padding of camera moves, so the section is not drawn under `toolbarSectionTitle`. That is not enough now that the map is also shown inside other screens. I want two separate ideas. `isDetailMode` means the user's own section is shown read-only, and it keeps the padding role. `isPreviewMode` means the map is embedded somewhere and must not allow picking. `hasExistingSection` goes away, and the padding check in `showSelectedSection` reads `isDetailMode` instead.

The repository no longer exposes a nullable `sectionJson`. It exposes `sectionGeometryJson`, so the `?.let` on the holder becomes a plain `let`. The save button writes to it through the same `MutableLiveData` cast. The injected `AppPreferences` becomes `PhotoStorage`. The idle hint updater reads the `map_hint` flag from `encryptedPrefs` via `getPreferences()`, and it writes the rendered free sections into `sections` and reads `mapboxMap`. Kotlin properties compile to private fields with accessors, so I mark the fields that Java code reaches with `@JvmField`: `mapBounds`, `userLocation`, `selectedFeature`, `cameraPosition`, `sections`, `mapboxMap` and the two mode flags. `preferences` is a delegated `by inject()` property, so it stays behind its getter. `@JvmField` would not work there anyway.

For embedding, I add a small surface that the host screens call. `setLoading` toggles the `MapView` between `INVISIBLE` and `VISIBLE`, and `showMap` is the shorthand for `setLoading(false)`. I use `INVISIBLE` rather than `GONE`, probably so the view keeps its size while the map is hidden. `showDetail` frames the camera via `showSelectedSection(false)`. `refreshContent` re-runs `MapReadyCallback.onMapReady` on the existing map, for example after sections are downloaded again. It does nothing while `mapboxMap` is still null. `showFeature` sets both mode flags and then calls `selectSection` with the caller's `moveCamera`. It asks for fine location permission only when `showLocation` is true.

Navigation moves into shared listener classes. The back icon uses `MapNavigationClickListener(this, 0)` instead of an inline `onBackPressed`. When a `locationJson` argument is present, the save button's listener is replaced with `MapFragmentClickListener(this, 1)`, so the picked section continues to the personal info step. Otherwise the existing save-and-go-back behaviour stays. I read the argument through `arguments?.getString("locationJson")`, the same key that `args.locationJson` uses. The camera framing inside the coroutine also goes to `zoomOnSectionCoroutine`. It takes the bounds and paddings as `Ref.DoubleRef`/`Ref.IntRef` holders, so local helpers wrap the values. The "selected" GeoJSON source is still updated immediately, outside the coroutine.

Other pieces must match. `zoomOnSectionCoroutine` and both click listeners have to exist in the onboarding package with these signatures. The companion needs `REQUEST_CODE` and `INITIAL_VALUE` for Java callers. The Java helpers must switch to `getView()` and the new field names. One edge case: in detail mode the top padding dereferences `toolbarSectionTitle` with `!!`. Whether that view exists in the layout used by an embedded preview (such as the registration summary's map) still needs a look.

Tests should pin down several behaviours. Saving with `locationJson` present goes on to personal info. Saving without it stores the section geometry into `sectionGeometryJson` and goes back. `showFeature` leaves both flags true and requests location only when asked. An existing repository section turns on `isDetailMode` and so the toolbar-height top padding. `setLoading(true)` hides the map view without removing it, and `refreshContent` is harmless before the map is ready.